When an entity's app relations are saved with a non-empty app list, the entity's existing rows in t_perm_bizobjapp stay, so the old apps pile up next to the new ones. Saving a list should replace the entity's previous apps, so the stored relations match exactly what was last saved.

Right now saveEntityAppRelation puts a key from entityAppMap into deleteArray only when its app list is null or empty. Keys with apps get new perm_bizobjapp rows, but their old rows never go into the delete filter. Saving pur_receipt with APP1 and then with APP2 leaves both rows. The fix is to add every key to deleteArray before checking its list. The empty-list branch then only skips row creation. I could instead compare old and new app IDs per entity, but deleting all of the entity's rows and rewriting them fits the delete-then-insert flow already here. A repeated appId in one list still gives a repeated row. I'll update the comment so it no longer says listed keys keep their rows.

The test should save pur_receipt twice, first with APP1 and then with APP2. It should then assert that listagg over fbizappid returns exactly "APP2", which proves APP1 was replaced and not appended.